Pinned conversations with the same priority swap places whenever the list is re-sorted, and flip back on the next update. After one conversation changes, the other rows on screen can also be stale. Pinned order should stay stable and every row should be correct.

In `listSort`, the loop walks `conversationInfo` from index `toppingMsgSize - 1` down to 0 (probably the list size). It pulls out each entry whose `getToppingPriority()` is above 0 and appends it to `toppingMsgItem`. Because the scan runs backwards, appending collects the pinned items in reverse. The doc comment says the bubble sort swaps only on strictly greater, so equal priorities keep that reversed order. Each call therefore flips ties, and repeated updates make them alternate. Inserting at position 0 instead of appending keeps the original list order while keeping the backwards scan, which is still needed so `remove(i)` doesn't shift indices I haven't visited yet.

`notifyItemChanged(int index, ...)` re-sorts the whole list before refreshing, so items can move. A single `notifyItemChanged(index)` then refreshes only one row at a position that may now hold a different conversation, and the moved rows stay stale. I'll call `notifyDataSetChanged()` instead. Computing exact move events would take more code than this case needs. A test should call `listSort` twice on equal-priority pinned items and check the order stays the same. It should also check that priorities [0,2,0,5] still come out as [5,2,0,0].